Some test comments still carry opaque tracking codes such as "S22:" and "S06/R12:". Nobody reading the tests can tell what these refer to, so they add noise. The comments should describe the behaviour under test in plain words, without the codes.

In PermissionJobsTest, the class Javadoc begins with "S22:". The comment in notificationSheetOfTheHomeScreenHasItsWords begins with "S06/R12:". Both tags point to some numbering that is unclear from the code. The rest of each comment already says what is checked: a runtime permission asked through PermissionRequest whose answer goes to DynamicHolder's subject, and the notification sheet's title, help text and settings button. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence.

I don't replace the codes with some other reference scheme. The prose already explains the intent, and another label would only bring back the same problem. This is comment-only, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of tags, so I still need to search the project for similar prefixes and clean them the same way.